The native and native-banner ad loading code in the banner ads helper, and in the main activity's native ads helper, spells out the full Facebook Audience Network package at each render call. It does this even where the same class is already used by its short name on the same line. The inconsistency makes these long lines harder to read and review. The calls should refer to the Facebook native ad view classes by their simple names, consistently across both helpers, with no change in how or what ads render.

Right now each onAdLoaded callback builds its view with a call like com.facebook.ads.NativeAdView.render(context, nativeAd, com.facebook.ads.NativeAdView.Type.HEIGHT_300). The native banner placements call com.facebook.ads.NativeBannerAdView.render(...) but pass NativeBannerAdView.Type.HEIGHT_120 unqualified. That form only compiles if NativeBannerAdView is already imported, so the qualifier on the method call adds nothing. The mix reads as accidental. It is noise in code that also carries comments about render ordering and clearing the container.

I'll drop the package prefix from every NativeAdView and NativeBannerAdView reference. That covers the two HEIGHT_300 placements and two HEIGHT_120 placements in this class, and the two HEIGHT_300 placements in MainActivityNativeAds. The arguments and the surrounding sequence do not change. The view is still rendered before imageView is hidden and before BannerContainer.removeAllViews() is called, so the failure behaviour the comments describe stays the same. The other direction, qualifying everything, would only make the lines longer.

The one real risk is the NativeAdView name. I still need to check that each file imports com.facebook.ads.NativeAdView. I also need to check that nothing else named NativeAdView is imported, for example another ad SDK's native view class. If one is, the short name would fail to compile or resolve to the wrong class, and the full name was doing real work. In that case that spot should keep its qualifier. There is no behaviour to test. A clean compile of both files confirms the names resolve to the Facebook classes, and a quick run of each placement confirms the HEIGHT_300 and HEIGHT_120 layouts still appear.